On UNIX, an instance owner with a non-standard login shell cannot run DB2 commands. The command comes out as a bare "-c" string that the outer shell tries to run as a program, so no results come back. On Windows, the db2cmd line is handed to /bin/sh, which does not exist there. For both cases, the instance profile should be read and the command run, so its output lines reach the result list.

Today the UNIX branch prefixes "LANG=C su - instance" only when the owner has a standard shell. Otherwise nothing goes before SHELL_FLAG_C, so the string becomes " -c \". …/db2profile; cmd && true\"". After trim() it is wrapped as {SHELL_CMD, SHELL_FLAG_C, …}. The outer shell then sees "-c" as the command name and fails. The Windows branch builds the same {SHELL_CMD, SHELL_FLAG_C, …} array, but Windows has no /bin/sh, so the db2cmd line never starts.

For the non-standard case I add an else that puts SHELL_CMD in front. The inner string then reads "/bin/sh -c \". /home/i1/sqllib/db2profile; … && true\"". The outer sh -c runs it just as it runs the su form. This keeps one shared path that builds the final cmd array, logs it and calls exec, instead of splitting the non-standard case off. Nothing goes before SHELL_CMD, so trim() is harmless there. For Windows I pass the db2cmd string straight to exec. This relies on a String overload in AbstractExecTask, which still needs a look to confirm it tokenizes the line sensibly. I also extend the example comment to cover both forms.

The test should cover a non-standard-shell owner whose home holds a sqllib/db2profile that echoes a line, with "echo ok" as the command. The result list must be exactly the profile's output followed by "ok". That proves the profile is read from the instance home and the command runs after it.